The image loading helper doesn't use the Universal Image Loader builders the way the library expects. The option and configuration calls go through single-letter methods and an unclearly named displayer and file-name generator class, so the code is hard to read and probably won't build or run against the library. Image setup should use the library's normal API with the same intended settings: placeholder, caching, fade-in, thread priority, disk cache size and logging.

Today buildDisplayOptions chains a(defaultres), b(true), c(true) and a(true) on DisplayImageOptions.Builder and passes a com.b.a.b.c.b(100) displayer. initImageLoader chains a(3), a(), a(new com.b.a.a.a.b.c()), b(52428800) and b() on ImageLoaderConfiguration.Builder. These names are unclear and probably don't match the library's public builder API, so every screen that loads images depends on calls that may not resolve. I'm matching each call to its documented counterpart by argument and position. The int resource becomes showImageOnLoading. The two booleans become cacheInMemory and cacheOnDisk, and the later boolean becomes resetViewBeforeLoading. The 100 ms displayer becomes FadeInBitmapDisplayer. The priority 3 becomes Thread.NORM_PRIORITY - 2, which is the same value. The no-argument calls become denyCacheImageMultipleSizesInMemory and writeDebugLogs, the generator becomes Md5FileNameGenerator, and 52428800 becomes diskCacheSize.

I'd rather not keep the short names behind wrapper classes. That would hide the meaning again. The library classes get fully qualified names, so no new imports are needed. imageScaleType NONE, RGB_565 and LIFO ordering don't change. A Robolectric test should call initImageLoader without throwing. It should also check that the built options report memory and disk caching enabled and the loading placeholder set.